The static Modifier helpers for size, width, height, fillMaxWidth, heightIn, widthIn, defaultMinSize and sizeIn accept their dimension and fraction arguments only as Float. Callers that naturally have an Int or a Double, such as 16 or 0.5, cannot use these helpers directly and must convert every value to Float first. Otherwise the call fails because the argument type does not match. These helpers should accept any numeric value and produce the same Dp, or the same fraction, that the equivalent Float would. Behaviour when a default-mask bit is set should stay exactly as it is today.

Each helper in this object is a thin @JvmStatic wrapper. It takes a Modifier plus one or more Float values, wraps them in Dp, and forwards them to the matching Compose call. The masked variants i, v, b and n check a default bit per argument and substitute Dp.Unspecified when it is set. Otherwise they use Dp of the supplied value. The Float parameter type is the whole problem. A caller holding a boxed Double, which is what a dynamic or reflective caller usually has, does not match a primitive float parameter. The call is rejected instead of being converted.

I want every dimension parameter here to be a Number and converted with toFloat() at the point where the Dp is built. Number covers Int, Long, Double, Float and the rest with one signature per helper. The other option I can see is a set of overloads per numeric type. That would multiply methods with names like p, u and q, whose naming scheme is unclear to me, and it would make lookup by name ambiguous. Converting at each call site would spread the same fix across every caller. A single Number parameter keeps the surface the same size.

The fraction argument of e is not a Dp, but it has the same mismatch, so it becomes a Number too. The default mask stays an Int because it is a bit field, not a measurement. The Modifier argument is untouched. The u and q pair, which both wrap size(width, height), get the identical treatment so they stay interchangeable.

There are a few edge cases. toFloat() on a Double drops precision beyond Float range and accuracy, which is fine for dp values. A huge Long would lose precision in the same way. NaN and infinities pass through unchanged, just as they would with Float today. Number is a non-null reference type, so passing null now fails the parameter null check. Before, it would have failed the unboxing. Either way the caller must still pass some number. That includes the masked helpers, where the value is ignored when the bit is set. The masked paths must keep returning Dp.Unspecified regardless of what number arrives.

The same Float-to-Number change belongs in the sibling helper objects as well. That covers padding and PaddingValues in a_2, divider thickness and dialog and bottom-sheet elevations and sizes in b8_2, and the progress indicator stroke width in xa_2. In b8_2, the bottom sheet's zero-means-default comparison has to compare sheetPeekHeight.toFloat() and sheetMaxWidth.toFloat() against 0f, not the Number itself. The JVM signatures change from a float descriptor to java.lang.Number. Anything that resolves these methods by exact descriptor, or that passes primitive floats through a generated call table, probably needs a look so it boxes its arguments.

A test should call p, t and g with an Int, a Double and a Float of the same magnitude and assert the resulting modifiers are equal. It should check that u and q give matching results for mixed Int and Double width and height. It should call e with a Double 0.5 and confirm the fraction matches 0.5f. For i, v, b and n, it should assert that a set mask bit yields Dp.Unspecified whatever number is passed, and that a clear bit yields Dp of the converted value.